In the homework list, pull-to-refresh leaves the old rows on screen until new data arrives. If a page load fails, the page counter has already moved on, so later loads skip that page. The list should clear at once on refresh, and a failed page should be retried rather than skipped.

The refresh listener calls mHomeworkadapter.clear() and resets mPage to 1. The adapter's clear() only empties the homeworks list and never notifies, so the RecyclerView keeps drawing stale rows until a later addAll fires. During that window a tap or bind could also touch positions that no longer exist in the backing list. The fix belongs inside clear() itself: call notifyDataSetChanged() there. Every caller then gets a view that matches the data, and the fragment does not have to remember to notify. I also update the comment in the refresh listener, which currently says clear() does not notify.

Separately, onNetCallErro shows the error and ends loading, but it leaves mPage as it was. The counter is probably incremented before the request for "load more", so I roll it back on failure. I only do this when mPage > 1, so a failed first page never drops below 1. I should check where mPage is incremented to confirm the rollback matches. A test should check that refresh empties the visible list right away, and that after a failed load-more the next attempt asks for the same page again.